The coupon dialog keeps showing the same recommended coupon. When nothing is cached yet, the first eligible coupon is displayed but its id is never saved. The next dialog cannot tell that this coupon was already shown. The first coupon shown should be remembered, just like the later ones.

In the handler, `selected` starts as the first entry of `eligible`. The code then reads `cachedIds` from `CacheManager` under "sp_fund_id". When that list has content, the code walks it and, it seems, picks and records a coupon not seen before. When the cache is null or empty, nothing is written back, and the comment says so openly. So on a fresh install, or after the cache is cleared, the first coupon is shown with no record kept. Later logic that skips already-shown ids then has nothing to compare against for that coupon.

My fix is an else branch for the null-or-empty case. It builds a new ArrayList, adds `selected.getId()`, and puts it under the same key, so the stored format matches what the other branch reads. I'll update the comment to say the id is recorded. `selected` there is still the value from `eligible.get(0)`, since the loop over the cache does not run. A test should check that after one call with an empty cache, "sp_fund_id" holds exactly that first id, and that the next call moves on to a different coupon.